The method in SlideNotificationService that builds the expanded slide notification uses cryptic local names. `lIcon` holds the large thumbnail bitmap, and `bColor` holds whether the notification should be colorized. These names make the method hard to read and review, and they invite mistakes when someone edits the color and thumbnail logic. The wanted outcome is clearer, self-describing local variable names in that method. The notification's appearance and behavior must stay exactly the same. It is a readability cleanup only.

Right now the method fetches a bitmap from `getThumbnail(ctx, thumbnail, hasThumbnail)` and stores it in `lIcon`. It stores the result of `isColorize(pm)` in `bColor`. That flag then picks the branch. If it is true, a `ColorExtractor` supplies `baseColor`, the text color and `miniature`. If it is false, `getMessageTextColor(ctx, bColor)` supplies the default `baseColor`. The bitmap becomes `resBitmap` in the else path before `bindExpandedViews`, which also receives the flag. The problem is naming only: `lIcon` reads like a Hungarian-style abbreviation, and `bColor` sounds like a color value rather than a boolean.

I'll rename `lIcon` to `largeIcon`, which matches the Android term for a notification's large image. I'll rename `bColor` to `isColorize`, which mirrors the factory method it comes from and reads naturally as a condition. I considered wider cleanup, such as merging the declaration of `largeIcon` with its assignment, fixing the `isColorize=` spacing, or renaming `backGround` and `miniature`. I'm leaving those alone to keep the change a pure rename that is easy to verify.

The edge to watch is making sure every use of each name is updated. That means the `if` condition, the `getMessageTextColor` argument, the `resBitmap` assignment and the `bindExpandedViews` call. I also need to confirm neither new name clashes with a field or another local in the class. Both are method locals, so nothing outside this file should need changes. A test would build a notification with colorize both on and off, with and without a thumbnail, and confirm the bound colors and bitmap are unchanged.